Several places in the photo-editing screens pass bare literals where named values are expected. The permission request code 101 is hard-coded in the permission-result handlers of the edit fragment and both activities. The camera and gallery actions are passed as the strings "CAMERA" and "GALLERY". The filter loader is told what to do with 0 or 1. The JPEG format is looked up by name, and the connectivity service by its raw string. A typo in any of these compiles and then fails quietly at runtime. These call sites should refer to the shared definitions, with behaviour unchanged.

In the edit fragment, tapping a background option calls checkPermission on SubActivity with the literal "GALLERY" or "CAMERA". The fragment's onRequestPermissionsResult switches on case 101 and resumes the recorded click. MainActivity and SubActivity also compare their request code against 101. The crop options call Bitmap.CompressFormat.valueOf("JPEG"). None of this is broken today. The problem is that the meaning lives in duplicated literals. If the requesting side ever used a different code from the one these handlers check, the result would be ignored and only logged as unexpected, with no error at compile time.

My approach is to refer to the owning definitions directly. The request code becomes PermissionsUtility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The action strings become constants on SubActivity, probably ACTION_CAMERA and ACTION_GALLERY. The loader modes become CreateFilterAsync.CREATE_FILTERS and APPLY_FILTERS. JPEG becomes the enum constant, and the connectivity lookup uses Context.CONNECTIVITY_SERVICE, which needs the Context import in BaseActivity. I keep the logic otherwise untouched, including checking only the first grant result and the empty-array case for a cancelled request.

Before relying on these names I need to confirm a few things. The PermissionsUtility constant must equal 101, or at least match whatever code the permission requests actually use. The SubActivity constants must hold exactly the strings that checkPermission compares against. The CreateFilterAsync constants must be 0 and 1. Since a case label needs a compile-time constant, the permission constant must also be a static final int. A test should check that a granted result for that request code still triggers click1 when selectedImageIndex is 1, that other codes are still ignored, and that the camera and gallery options still launch the same flows.